The adapter that draws each medicine row in the search list, and the detail activity it opens, are full of leftovers that do nothing. There are locals that are assigned and never read, such as match start/end indexes, a saved text color, a Calendar and a Date. There are calls whose results are thrown away, such as String.format and ex.getMessage(). There are also redundant view casts and unused imports. They add lint warnings and make the highlighting and date-formatting code harder to follow. Please clear this dead code out without changing what any row or screen shows.

In getView, the adapter binds name, principal, lab and recent-timestamp views, and builds one case-insensitive Pattern from Pattern.quote(highlight). In mode 23 it reassigns med_name to medic.name even though it was just initialised to that value. It also copies p into p_name and, in the principal branch, into p_prin. Inside each find loop it stores m.start() and m.end() in begin and end, but the setSpan call reads start() and end() again directly, so those locals are never used. text_color is read from tv_name and then ignored. In the timestamp branch, a Calendar instance and a Date d are created, but formattedTime comes only from output.format(input.parse(update_date)), so both are dead. The findViewById results are also cast to TextView and ImageView, which is unnecessary where the target type is already declared.

None of these values reach the views, so the fix is to delete them rather than put them to use. I could wire text_color back in somewhere, but nothing indicates it was meant to drive anything, and guessing at intent would change the rows. So I use p directly for both matchers, drop the redundant med_name reassignment, and remove the casts. Once Calendar and Date have no users, their imports go too. The highlighting loop keeps one YELLOW BackgroundColorSpan per match with SPAN_EXCLUSIVE_EXCLUSIVE. The date formats, French output and silently swallowed ParseException all stay as they are.

The same sweep applies to MedicDetailSwipe. It reads getInt("MODE") and discards the result. It calls String.format twice and throws both strings away. The whole else branch of the recent-lookup exists only for one of those calls, so it goes entirely. Three catch blocks call ex.getMessage() for nothing, a local copies MainActivity.enabled and is never read, and there is one redundant View cast. Removing these leaves the catch blocks empty, which is what they effectively are today. Logging there would be a behaviour change that belongs in a separate task. The getInt call has no side effect worth keeping, since getExtras() is still dereferenced on the very next line.

Because behaviour should be identical, a test should pin down the rendered output. In mode 23, a name with several matches of a term like "a." gets a yellow span on each literal occurrence, case-insensitively. A valid "yyyy-MM-dd HH:mm:ss" timestamp renders in the French "EE dd MMM yyyy HH:mm" form. A malformed timestamp leaves formattedTime null and does not crash. What happens downstream with that null still needs a look.